In the reader, the comments on a page and any comment a user posts there should belong to that page's image. Nothing in the reader's test suite checks this today. If a bound page stopped passing its image's id to the part that draws and holds its comments, comments could land on the wrong page, and nobody would notice. The suite should catch that.

The reader test already covers three jobs: a free chapter's pages load, a paid chapter shows its lock, and a downloaded chapter reads offline. Page comments are part of reading a free chapter, but nothing covers them yet. The link that matters is this: when a GeneralPageHelper is bound to a ChapterImageInfo, its renderer should carry that image's id as its item id. I take that id to be the key the comment layer and a posted comment use, so it is what I want to pin. I am not changing production code. The test is meant to guard the existing path from bind to the renderer's item id, so I still need to confirm that path really exists and holds today.

The test builds a GeneralPageHelper around a plain ListImageView using the Robolectric application context and the typeImage type. It then binds an image whose id is 1010101 and asserts that getRenderer().getItemId() returns exactly that. I chose 1010101 because it differs from every other number passed to the constructor and to bind (800027, 101, 1, 0, 10101, 300). If the renderer picked up the comic id, chapter id or another field by mistake, the test would fail instead of passing by coincidence. I also need to import ChapterImageInfo and add page comments to the jobs listed in the class comment.